The SDK's central context class is referred to by the one-letter name `m`, and the same goes for the task manager `o` and its queue enum. This makes signatures across the mediation debugger models, ad classes and utilities hard to read and search. Give these a descriptive name so that every signature that takes the SDK context shows what it is. Behaviour must not change.

In this file, AdUnitGroup's constructor and its private parseGroups helper both take a `com.applovin.impl.sdk.m` parameter that the code already calls `sdkcontext`. The parameter name is the only hint at what the type is. The class is being renamed to SdkContext project-wide, so here I only need to swap the import and the two parameter types. The bodies stay exactly as they are. That includes the JsonUtils lookups, the NPStringFog calls and the `com.applovin.impl.mediation.debugger.b.b.b` map type, which I am not renaming in this pass.

A rename of the class itself beats adding a wrapper or a subclass. With a wrapper, callers would have two types for the same object and conversions at every boundary. The catch is that every file importing `com.applovin.impl.sdk.m` has to change in the same step, or the build breaks. The siblings AdNetworkInfo and AdUnitInfo get the change along with this file, and so do Utils, BannerAd, a_2 and the mediation `c` helper. In `c`, `o.a_2` becomes `TaskManager.QueueType`. I still need to grep for any remaining `sdk.m` or `e.o` imports, including wildcard imports and reflection by class name.

No behaviour changes, so the test is a clean compile. It should also confirm that the existing debugger model parsing still builds the same groups from the same JSON.